The running speed and cadence screen has three faults. On a downhill slope the inclination should read and be sent as flat (0), but a negative angle still gets through. If the user denies the microphone permission, the music volume is changed when the screen closes instead of being left alone. The periodic speed and cadence calculation reads the step and magnet timing lists while sensor callbacks are writing to them, so results can be corrupted.

In the inclination code, a negative alfaPercentage sets calculatedAngle and alfaPercentage to 0. The next line then assigns calculatedAngle = alfaRad, so the zeroing is undone and a negative angle still goes out. The fix is to zero alfaRad in that branch, so the later assignment carries 0. A test should tilt the gravity sensor the other way and check that the inclination view shows "0" and that the Treadmill Data inclination field is 0.

For the volume, listening mutes the music stream and onDetach restores streamVolume. streamVolume is probably only read on the path where listening starts. When permission is denied, it is probably never read, so onDetach writes back a stale value, likely 0. I will read STREAM_MUSIC into streamVolume right after getting the AudioManager and before setupSpeechRecognizer. Then onDetach restores the real level whatever the permission result. A test should set the volume to 5, deny RECORD_AUDIO, destroy the fragment and expect 5.

The timer task's else branch reads mStepsDetectionTimes and the magnet list together with the last-detected times. addNewStepDetectedTime and addNewMagnetDetectedTime run on the main thread from sensor listeners. A synchronized list would only protect single calls, not the iteration over several related fields together. So I will make both add methods synchronized and wrap the else branch in synchronized on RunningSpeedCadenceServiceFragment.this, which is the same monitor. The voice-speed branch only uses voiceSpeed, so it stays outside the lock.